The face verification controller reads its retry limit and countdown length through the session's ambiguous config accessor. Since the session accessor is being renamed to make clear it returns the Android client config, this controller must use the new name so it keeps compiling and behaving the same.

FaceVerifyController reads AppSession.getInstance().getConfig() in two places. One is the retry check, which uses config.getColl().retry as the limit, or 4 when the config or its coll block is null. The other is startCountdown, which uses getColl().time and falls back to 20 seconds when the config is missing or the time is not positive. The accessor on AppSession is probably being renamed to getClientConfig, so these call sites must follow. Keeping an alias for getConfig would avoid touching callers, but it leaves two names for the same thing, so I am updating the callers directly.

Nothing else in these methods changes. The null checks and the fallbacks of 4 retries and 20 seconds stay exactly as they are. Other callers of the old accessor in the project probably need the same update, and I still need to search for them. A test should check that a null config still gives 4 retries and a 20-second countdown, and that configured values are honoured.